The account screen's request callback no longer fits the rest of the networking and preferences code. The other callbacks have moved to a shared base class with different hook names, a different preferences wrapper, the standard event bus and a different colour-resource class. This one still depends on the old helpers and the old hook names. It needs to build and run against the same pieces the other callbacks use. Balance and profile responses must keep their current behaviour: the same preference keys, the same immediate flag writes, and the same profile-update analytics event.

Right now AccountCallback extends network.ApiCallback and uses kind to choose its branch. The profile branch loads the avatar with Glide, using a pink placeholder drawable from ColorResources. It then writes the first name, email and profile picture URL through the static PrefsHelper. Before each write it calls PrefsHelper.with(activity.self). The bank-account and KYC flags are written through PrefsHelper.preferences.edit(), and each one gets its own commit(). The branch ends by handing an AnalyticsEvent tagged "UPDATE_PROFILE_DETAILS" to sg.d_2.b().i(...). What that class and that call actually do is unclear from their names.

The callback is out of step with the callbacks next to it. EditProfileCallback and LobbyCallback now override onSuccessResponse and onErrorResponse. They write through app.ui2.AppPreferences with getInstance3 and saveString. Where they used to call sg.d_2.b().i, they now post to org.greenrobot.eventbus.EventBus. PendingTransactionCallback now extends network.ApiCallback directly. Because this class marks onSuccess and onError with @Override, those methods probably no longer match anything in the base class. In that case it fails to compile.

I'm going to do a like-for-like move and not restructure anything. The two handlers become onSuccessResponse and onErrorResponse, with their bodies unchanged. PrefsHelper becomes AppPreferences: with turns into getInstance3, putString turns into saveString, and preferences turns into prefs. I'm keeping the getInstance3 call before every static write, because EditProfileCallback explicitly says to keep each pair together. The static writes probably depend on that call having set up the shared prefs. Collapsing them into a single editor would be tidier, but it would change how writes happen. The two flags use commit(), which writes synchronously, and the comment here says each flag gets its own edit and commit. I'm leaving that exactly as it is. The placeholder drawable lookup moves from ColorResources to ColorIds, and the Glide .p(...) call stays as written.

Mapping the event post is the step I need to get right. EditProfileCallback sends the same "UPDATE_PROFILE_DETAILS" event through postSticky in the position where it used i. PendingTransactionCallback uses plain post where it used f. So for consistency, i maps to postSticky here too. That matters to anyone who subscribes later, because they will still get the last profile update. If I used post instead, late subscribers would quietly miss it.

The edge cases don't change. Balance errors in case 0 are still ignored, so the previous amounts stay on screen. The null checks on imageView and imageUrl stay, and so does the ActivityUtil.isActivityValid guard around Glide. I still need to confirm three things elsewhere: that ApiErrorParser resolves from the errors package, that ColorIds really defines primary_pink_light, and that no other caller still calls onSuccess or onError on this class by name.

A test should confirm that the base class sends a successful profile response to onSuccessResponse. After that response, aoi_firstname, aoi_email and aoi_userprofileurl should hold the profile values. The aoi_isbankaccount_verified and aoi_iskyc_verified booleans should be readable right away. The test should also check that exactly one sticky AnalyticsEvent with type "UPDATE_PROFILE_DETAILS" and this callback's TAG is posted to the default EventBus. For the balance kind, it should check that an error response leaves the displayed amounts unchanged.